The disk-backed cache names each file after the key's hash code, so two different keys with the same hash code end up in the same file. One cached entry can then be overwritten by, or returned for, an unrelated key. Each distinct key should get its own file name.

Right now `fileName` turns `key.hashCode()` into a base-36 string and swaps `-` for `_`. A 32-bit `String.hashCode` collides easily: "Aa" and "BB" hash the same, for example. Any two colliding keys, such as URLs, share one file, so the cache can hand back the wrong content. The javadoc already says keys aren't valid file names, so I still need a hash rather than the raw key. URL-encoding the key would avoid collisions, but long URLs could run past file-name length limits. A SHA-256 digest written as lowercase hex is always 64 characters, uses only filesystem-friendly characters, and makes collisions practically irrelevant.

SHA-256 and UTF-8 are standard on every JVM, so the checked exceptions should never happen. I rethrow them as `IllegalStateException` and don't try to recover. Every key now gets a new name, so files written under the old scheme will probably be ignored. It is worth checking whether anything else in the project relies on the old names.

A test should check three things: "Aa" and "BB" get different file names, the same key always gives the same name, and the name is 64 lowercase hex characters.